The profile menu and the theory quiz break on ordinary failures. If the user cancels the name dialog for "Nuevo Perfil..." or "Cargar Perfil Antiguo", the program carries on with a null name. If the profile files can't be created, the user still ends up with a current profile that can't be used. If the question file is missing or unreadable, "Preguntas Teoricas" opens a quiz with no questions. Each of these cases should instead leave no broken state behind and, where something failed, tell the user with an error dialog.

Today both profile actions read a name with JOptionPane.showInputDialog and pass it straight to new User(opc). A cancelled dialog returns null, so a user named null is created and file paths like "profiles/null_teorico.txt" are built. The fix is to return right away when opc is null, before usuario is touched, so cancelling changes nothing. For a new profile, usuario is set before the files are written. When file creation throws, the catch block only prints the message, and the half-made profile stays current. In that catch I should show an error dialog, reset the label to "Debe identificarse con su nombre de usuario", set usuario to null, and return. That matches what a failed load already does, since a failed load clears the user.

For "Preguntas Teoricas", new Quiz(10, "questions/questions.txt") probably leaves questions null, or only partly filled, when the file can't be read. Checking that test.questions is non-null and that its last slot (test.nmax-1) is filled catches both the missing file and the short file. On failure I show an error dialog and return before teoricoFrame is built. This depends on Quiz exposing questions and nmax and leaving null slots on failure, which I still need to confirm.

The score-saving code in the other panels gets similar treatment, with addDataToFile returning a boolean. Tests should pin down three things: cancelling either name dialog leaves the current user unchanged, a failed profile creation leaves no current user, and a missing question file shows an error and opens no quiz window.